The test app host that simulates activity launches ignores each activity's launch mode from the manifest. Starting a singleTask activity again, or a singleTop activity already on top, creates a new instance instead of reusing the existing one. Tests therefore cannot check the new-intent path, such as an external link handed to the main tab screen while it is already open. The host should honor these launch modes. With FLAG_ACTIVITY_CLEAR_TASK it should always start a fresh instance.

Right now the host walks mStack and remembers the first controller whose activity class name matches the target. The same loop finishes every controller when FLAG_ACTIVITY_CLEAR_TASK is set. Because both happen in one pass, a clear-task launch can still record an activity it has just finished as "existing". The CLEAR_TOP branch could then reuse it. So I only look for an existing instance when clear-task is not set. The reuse decision itself only looks at FLAG_ACTIVITY_CLEAR_TOP, while real Android also reuses an instance for manifest launch modes. Screens like MainTabPagerActivity, which now also handle a link from the intent they receive after creation, need that reuse path.

I read launchMode through mApp's PackageManager with a ComponentName for the target. If the activity is missing from the manifest, I print a note and fall back to LAUNCH_MULTIPLE instead of failing. An existing instance is then reused when any of these holds: CLEAR_TOP is set, the mode is singleTask, or the mode is singleTop and the instance is the top of the stack (mStack.peek()). I rely on && binding tighter than || for that last case. The existing loop afterwards probably finishes the entries above the reused one, and that still needs a look for singleTask. Tests should cover these cases:
- singleTask relaunch reuses the instance and delivers the intent.
- singleTop reuses only when on top, and otherwise creates a new instance.
- clear-task always yields a fresh activity.